Several Robolectric tests sign in, load configuration, fetch details or change the locale by blocking the test thread on suspend calls. That thread is probably the app's main thread, so the work can stall or trip main-thread checks, and the tests get flaky or hang. I want this setup work to run off the main thread and hand its result back, identically across all these tests.

Today the settings test calls `runBlocking { LoginAction(auth, phone, "Secret123!")().getOrThrow() }` before the app starts, and `runBlocking { LoginAction(auth, phone, "Secret123!")() }` after deleting the account to check that the password no longer signs in. Under Robolectric the test body probably runs on the main looper thread. If the auth repository touches the network or resumes on `Dispatchers.Main`, blocking that thread either breaks main-thread network rules or waits on a looper that nobody drives, which would explain stalls. The same pattern appears in the more-menu, safe-mode, subscription, cast and app-start tests, so I fix it once in a shared `host` helper, `onWorker`, rather than sprinkling dispatcher switches into each `runBlocking` call.

The helper has to return the block's value unchanged. Callers rely on both a Boolean from `getOrThrow()` and a raw `Result` whose `getOrNull() != true` proves the deleted account fails to sign in. It also has to let a thrown failure reach the test, so a broken sign-in still fails loudly rather than timing out. With `runBlocking` gone from every caller, each file drops its `kotlinx.coroutines.runBlocking` import. The existing tests pin the behaviour: sign-in succeeds before start, and after `DeleteMuid` the user id empties and the login no longer returns true.